When the program closes, work saved in the music database can fail to reach the database file, so the next start may not show it. Saving a track id should mean it is still there after a restart. Closing the workbench should therefore write out and close the database. The music file table also needs a check that Ctrl+C on a selected cell puts that cell's value on the system clipboard as plain text, for a number column such as the rating as well as for a text column. The existing test for a stored record should also confirm that the record keeps its title and track number.

Today AMDB builds one JdbcDataSource on first use with DB_CLOSE_DELAY=-1 and keeps it open. Its comment says it lives "until the program ends", but nothing ever closes it. LifeCycle only has a @ProcessAdditions method that registers the part service. The end of the workbench does nothing to the database, so whether the last updates reach brametix.mv.db before the JVM exits probably depends on timing inside H2. Nothing in the code ensures it.

I want a clear end point. AMDB gets a synchronized close() that runs SHUTDOWN over one connection and then sets dataSource back to null, so a later getConnection opens the database again. LifeCycle gets a @PreSave method that calls it. PreSave is the workbench's own end-of-life hook and runs while the application context still exists. A JVM shutdown hook would run in an order I can't control. Closing from some part's @PreDestroy would tie the database to one part. If close() is called when nothing was opened, it simply returns. A failed SHUTDOWN becomes an IllegalStateException so it isn't silently lost.

The test for this has to prove that the data is in the file, not just in the open in-memory state. In the test I store a music file, set its track id to "tr-end", update it, and then call the PreSave method through ContextInjectionFactory.invoke on a new LifeCycle with the test context. That runs it the way the workbench would. Then I copy brametix.mv.db into a fresh temp directory and point the db.folder system property at the copy. Only the file exists there, just as on a real next start. Reading the record back must give "tr-end". The test relies on ConfigManager reading db.folder each time AMDB opens rather than caching it once, which still needs a look. In a finally block I close the copy's database and restore the old folder. Other tests go on using the original database, so close() must really allow a reopen.

For the clipboard check I show the stored entity in the MusicTablePart with its net rate set to 3. For each of the values 3 and "Copied", I find the column whose value in the last row equals it, and select that cell with a SelectCellCommand. I send the NatTable a KeyDown event with keyCode and character 'c' and stateMask CTRL. The AWT system clipboard's stringFlavor must then equal value.toString(). Using an integer makes sure numeric cells reach the clipboard as their text. Searching for the column by value keeps the test independent of column order. The AWT clipboard needs a display that isn't headless, as the SWT tests already do.

The existing test that clears album and track ids only asserted that the concatenated ids were empty. I widen it to a list check that the stored record still has title "Tagged" and track number "04" with empty ids. That way a bug that wipes the whole record cannot pass.

Outside this test, the AMDB comment should say the source is kept open until close(). The LifeCycle javadoc should say it now covers the program's end as well as its start. The new imports for LifeCycle, PreSave, SelectCellCommand, Event, Toolkit and DataFlavor come along with the tests.